The TWC converter helpers such as formatToEpochTime and getLink are being turned into extension functions on their receivers. The call sites in the sun, moon and link conversions still use the old argument-passing form and no longer compile. They need updating so the forecast conversions build and behave exactly as before.

Right now getAllDaySun calls TwcUnitConverter.formatToEpochTime(it) for both sunrise and sunset. It converts the result with toLong and wraps it with Instant.ofEpochMilli. Because formatToEpochTime is becoming an extension on the string value, that plain call form breaks. The converters are objects, so the extension is only reachable inside that object's scope. I bring it in with with(TwcUnitConverter) { it.formatToEpochTime() }. I keep this scoped to each call rather than wrapping the whole constructor, so the existing nullable chain stays untouched. A null sunrise or sunset, or a null result from formatting, still yields a null Instant, and the value is still read as epoch milliseconds.

The same rewrite applies to the all-day moon converter and the today-moon converter. In the today-moon converter, TwcLinkConverter.getLink(links, …) also becomes links.getLink inside with(TwcLinkConverter). Other callers in the project probably need the same rewrite and still need a look. Tests should check that sunrise and sunset Instants, and null inputs, come out the same as before.